The SSL VPN client settings panel still talks to the licence key fields and the client configuration through method names that the rest of the code base is moving away from. Other settings panels are being brought in line with the current field and configuration names, and this panel should follow. It should keep working the same way from the user's side. The key loads into both the key and confirmation fields, edits enable Apply, an empty key is still accepted, and a saved key reaches the configuration.

Today the panel wires the two licence key fields to Apply with setApplyButton, sets their masking with setMaskLength(8), reads them back with getSecretText, and writes the key into the configuration with setLicenseKey. On the read side it already uses config.getLicense. Across the project, field and configuration accessors are being renamed; the other settings panels change in the same way, for example to getTrimmedText and to onOpen and onUpdate. This panel has to use the names the licence field type and the configuration now expose. For that field type these are bindButton, setRevealMode, getTrimmedText, and setLicense on the configuration, which pairs naturally with the getLicense call it already makes. The port and retry fields are a different field type and keep setApplyButton, so I leave them alone rather than renaming every call in sight.

One behavioural point needs care. getTrimmedText probably strips surrounding whitespace, whereas I am not sure getSecretText did. The key is validated only when it is not equal to "", and the key is compared with its confirmation, so trimming could change which inputs count as empty or matching. I use the same accessor in both validation and save so that what is checked is exactly what gets stored. The masking argument stays 8 for both fields, and the confirmation field is still loaded with the same key, so an untouched form passes the confirmation check.

A test should load a configuration with a key and confirm both fields show it. Editing either field should enable Apply. Saving should write the key back through setLicense unchanged. An empty key should be accepted, and a confirmation that differs from the key should still be rejected. I also want to check whether padded input is now trimmed before validation.